The test for the add-company screen starts that screen on its own, after writing the pending-company list straight into shared preferences. It therefore never checks that a user can reach the screen, or that the list really comes from the server. A broken "add company" entry on the company list, or a failure to keep the `cpvos` data from the login response, would go unnoticed. The test should reach the screen the way a user does, starting from the 切换公司 cell in 全部应用, and the list should come from a mocked server reply. The same should apply to similar screen tests.

Today `theCompaniesToActivateAreListedAndTheSearchEntryOpensTheSearch` writes a `cpvos` JSON array into the `dzfconfig_fix` preferences through `RuntimeEnvironment`. It then builds `AddComapnyActivity` with no intent. The later assertions check the two adapter rows and the search entry. They pass even if nothing in the app ever writes that preference or ever opens this screen. The test is really checking the data I seeded by hand, not the app. I want it to follow the real path: the all-apps cell, then the company list, then the add button, and then the add screen built from the intent that was actually started.

The other screen tests are moving to the same style. They use `Backend.tapAllAppsCell(...)` to get the entry intent and `shadowOf(...).getNextStartedActivity()` to follow each click. I will do the same here. I open `CompanyListActivity` from the 切换公司 cell and answer `ApiUrls.LOGIN_DO` with a reply that has two parts. The `subcorpvos` part holds one current company. The `cpvos` part is a string field containing escaped JSON with the same two companies as before. The app probably parses and stores that string when the reply arrives, so the double escaping has to be right: the inner quotes must survive both the Java literal and the outer JSON. Then I wait until `companies.companyList.size() == 1`, so the reply has been handled before I tap. Without that wait the click could race the load. Then I click `R.id.add_company_tv`, assert that the started intent targets `AddComapnyActivity`, and build the screen from that intent.

One detail to keep: the second company carries `isActive` "1", and the test still expects two rows. I leave that expectation as it is rather than reading anything new into the flag. The rest of the test, including the row contents and the search entry, stays unchanged.

The imports change with this. `Context` and `RuntimeEnvironment` are no longer needed. `Intent` and `ApiUrls` come in. What the test should pin down is this: the 切换公司 entry reaches the company list, the list loads the one company from `subcorpvos`, the add control opens `AddComapnyActivity`, and the `cpvos` data from the server reply shows up there as two rows.